The team info screen's submit check calls an emptiness helper with an unclear one-letter name, and other screens use differently named helpers for the same job. The project needs one clearly named empty check so this screen rejects a missing name, badge or notice consistently.

When the complete button is tapped, the handler runs `YValidateUtil.d` on the name, badge and notice text. If any of them fails, it shows the `coquettishTeam_info_upload_hint` toast and returns. The avatar stays optional. I can't tell from its name what `d` checks, and other callers use `isNullOrEmpty` or `EmptyChecker.isEmpty` for the same idea. The shared `YValidateUtil` now has one `isEmpty(Object)`, so I'm switching all three calls here to it rather than keeping a local alias. Leaving `d` in place would keep two names for one check.

`isEmpty` trims a CharSequence before testing its length, so a field with only spaces counts as empty. `getText().toString()` never returns null. I still need to confirm that `d` treated whitespace the same way, or note the stricter behaviour. Every other `d` caller has to move in the same pass so nothing refers to a removed method. A test should check that a blank or whitespace-only name, badge or notice triggers the toast and stops submission. It should also check that filled fields with no avatar get past this check.